Several call sites in the subscription and settings code spell out fully qualified names inline, like the EventBus sticky post after a successful subscription update. That makes the code noisy and inconsistent with the rest of the file. Clean it up so these references read like ordinary imported names, with behaviour unchanged.

In SubscriptionResultRunnable, the success branch clears product ids, sets RESULT_OK, finishes the activity, and then posts a sticky SubscriptionChangedEvent through a fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Everything else in the file goes through imports, so this one inline package path stands out. Nothing is broken. It's purely readability. I'll add an import for EventBus and shorten the call, keeping postSticky, the event type and the ordering after finish() exactly as they are. The error branch stays untouched.

The same pattern shows up elsewhere. The inventory sticky post in SubscriptionDataManager also spells out EventBus, FiveStarsDialog in MainActivity is qualified inline, and the AnalyticsManager.logError calls in SettingsActivity and SubscriptionNewOptionsActivity do the same. I'll tidy those together and add imports where a file needs them. Before that I should check each file for name clashes with same-named symbols. This is a pure refactor, so no new test is needed. Compiling and the existing subscription flow should confirm the sticky event still arrives.